The plugin's main class, and the socket and task classes around it, use throwaway or misleading local names: loop variables called `i`, locals called `tmp`, `get`, `d`, `sd`, and a `ConnectionData` called `stream`. The socket is named `enter`, and the chat patterns are numbered rather than described. This makes the connection-handling code hard to read and review, and easy to misread, for example taking a connection for a stream. I'd like these renamed to say what they hold: connection, scheduler, user data, socket, and so on. Behaviour must stay exactly as it is today.

The main plugin class keeps a map of `online` users to `ConnectionData`. It uses that map in several places: the log handler's publish and close, `onDisable`, `sendPacket`, `removeUser`, `disposeCommandSenderMessage`, and the method that registers a new user. In each place the element gets a meaningless name, such as `i`, `get`, `tmp`, `d` or `stream`. The `stream` one is actively misleading, because `ConnectionData` also has a `getStream()` accessor. A reader could easily confuse the connection with its `StreamWriter`. The config loop names its `ConfigurationSection` `tmp`, and the scheduler is `sd`.

Nothing is broken here. The need is readability. This code is where users get kicked, packets get routed by version, and shutdown happens, so it is exactly the code people need to read carefully. I'll settle on one vocabulary. A `ConnectionData` is always `connection`, a `UserData` is `userData`, a `BukkitScheduler` is `scheduler`, and the per-user config block is `userSection`. Using the same word everywhere means that grepping for a concept finds every place it appears.

I'm choosing pure renames over restructuring, such as extracting a "kick all" helper from the two near-identical loops. That keeps the change provably behaviour-neutral and easy to review. One small touch remains: in the user-registration method I'll write `online.put` rather than `DranebexMcConsole.this.online.put`. That method is an ordinary instance method, so the qualified form adds nothing. Inside the anonymous `Handler`, though, the `DranebexMcConsole.this.online` qualifier stays as it is.

The same vocabulary should reach the neighbouring classes, or the rename is only half done. `SocketListenerTask` takes a scheduler named `sd` and accepts sockets into `enter`. `SocketReader` stores `enter` and a static `bukkitSchedular`, which is also misspelled. It also has a confusing pair: `user2` is a `UserData` and `userData` is a `ConnectionData`. These should become `socket`, `scheduler`, `userData` and `connection`. The `Statics` patterns `CHAT_PATTERN_1` and `CHAT_PATTERN_2` match `{0}` and `{1}`. Going by their use, those are the user name and the message, so they become `CHAT_USER_NAME_PATTERN` and `CHAT_MESSAGE_PATTERN`. Renaming public constants in an interface means every reference must move too: `SocketReader` and `ChatHandlerTask`. I should search the project for any other uses before renaming. `PluginInformationTask` has `tempSet` and `tempMap`, which become `authorNames` and `commandMap`. Its `temp` string is reused across two assignments, so I'll leave that one alone.

There are a few edge cases to watch. Renaming a local must not shadow a field or an outer variable. In `SocketReader`, swapping `user2` and `userData` needs care so the `ConnectionData` local and the `UserData` local don't collide. In `SocketListenerTask`, the constructor parameter and the field both become `scheduler`, so the `this.` qualifier in the assignment has to stay. I'll also keep every string literal and message text unchanged.

For testing, there is no new behaviour to pin down, but the change must compile and behave identically. A useful check covers a login and a chat message. The chat tag's `{0}` should still become the user name and `{1}` the message. A second login for the same user should still kick the first with "Logged in from another location". `onDisable` should still send "Plugin stopping" to everyone connected. If tests exist around `sendPacket`, they should confirm that the minimum-version filter still applies.